Albums under Android/data never show up, because the folder scan skips that whole tree. An app that keeps a few photos in its data folder should appear like any other album. An app whose data folder holds a great many media folders should not flood the list; it should be excluded automatically after the scan. Separately, choosing "empty recycle bin" from the album selection menu deletes everything at once. It should first ask a clear "empty the recycle bin?" question, and cancelling should leave the bin untouched.

Right now the recursive walk in the album fragment returns early for any directory whose absolute path contains "/Android/data", so nothing there is ever listed. The selection menu's empty-recycle-bin item calls OnBooleanResultAction with true directly, so the bin is emptied with no prompt. The confirmation helper in ActionBarHelper only has the generic "proceed with folder" message and would drop the recycle bin name into it, which reads wrong for this case. AlbumScanAction, which builds ancestor prefixes to find crowded folders, calls removePrefix the wrong way round: it strips each directory path from the storage root instead of stripping the root from the path, so its relative paths are probably wrong and it cannot do its job.

I'd rather drop the hard skip than keep it and whitelist exceptions, since the scan action already knows how to spot crowded prefixes. So the background load stores the sorted folders in directories, runs AlbumScanAction on them, and then filters out anything the config now reports as excluded before handing the list to the UI. That way the crowded app leaves the list on the same load, not one refresh later. The removePrefix order has to be fixed for this to work. For the bin, the menu item should go through the confirming path (probably RecycleBinAction, which needs a check), and launch needs its own question string for "recycle_bin".

Tests should pin down that, with one app folder holding many subfolders of photos and another holding one, config.excludedFolders is exactly the crowded app's folder, not Android/data itself, and the small app's "files" album sits beside the usual fixtures. For the bin, the dialog text must be the empty-bin question, cancel must keep the binned file, and a second attempt confirmed with OK must delete it. Since that second attempt reuses the still-open selection, I'll move the reflective action-mode menu lookup out of select into its own helper.